The DianDuActivity screen casts the result of every findViewById call to its view type: the action bar buttons, the page ViewPager, the Chinese text display, the download progress view and the contents list. Since the generic findViewById, these casts are redundant. They clutter the code and the IDE flags each one as a lint warning. I'd like these lookups cleaned up so the file reads cleanly and the warnings go away, with no change in behaviour: every button still gets its click listener, and the pager, progress and list views work exactly as before.

In DianDuActivity, each view lookup currently looks like kjEsc = (ImageView) findViewById(...), and the same goes for kjPlay, kjMulu, mPager, kjShowChi, kjDownloadFileProgress and the local list_contents. The last two are looked up on an inflated View rather than on the activity. Both AppCompatActivity.findViewById and View.findViewById are generic methods that take their return type from the target, so each explicit cast is redundant and shows up as a warning.

The fix is to drop the casts and let type inference do the work. Each target already has a declared type: the fields for the activity lookups, and the ListView declaration for list_contents. So the inferred type matches the old cast exactly. I could suppress the warning instead, or switch to view binding. Suppressing only hides noise. View binding would touch the layouts and far more code than a cleanup calls for. Dropping the casts is the smallest change that actually removes the warnings.

Edge cases are few. If an ID pointed at a view of a different class, the old code would have thrown a ClassCastException at the cast. Now the unchecked cast happens inside the generic method, and the exception still surfaces at the assignment, so failure behaviour is effectively the same. This relies on the field declarations really being ImageView, ViewPager, TextView and NumProgressView. I should check those declarations before relying on it. If any field were declared as plain View, the methods called on it afterwards (setProgress, setAdapter, setCurrentItem) would no longer compile.

The project's compileSdk and appcompat version also need a look to confirm the generic signatures are available. They probably are, given that the warnings appear. Nothing else has to change. No test is really needed beyond a build and a quick manual run. That run should confirm the three action bar buttons respond, the pager shows the current page, the download dialog's progress starts at 0, and the contents list opens in single-choice mode.